Job B11's tests do not follow the menu organize screen from the start. A user reaches it from the main screen: profile tab, the toolbar's settings, then the "organize menu" row. Nothing checks that this path works, or that an order chosen there reaches the bottom menu once the user goes back. I want a test that covers it. A registered non-client starts with tabs in the order dashboard, cards, offers, parking, profile. They drag cards below offers and press back. The bottom menu should then read dashboard, offers, cards, parking, profile.

The test class states the B11 job, which is that dragging on MenuOrganizeActivity reorders the bottom menu's tabs and the main screen shows the result. It says nothing about how the screen is reached, and no test runs the user's whole path. I want one that begins on MainActivity as a registered non-client. Any other screen the runner lands on goes through NonClientRegistrationTest.register. From MainActivity the test opens the profile tab, taps "settings" and then textViewOrganizeMenu, drags a row, goes back, and reads the bottom navigation.

I could launch MenuOrganizeActivity directly and check saved preferences, but that would miss two things: the settings row that opens the screen, and whether the main screen picks up the new order when it comes back to the front. Several details matter. The menu repository reads the client type as the app comes to the foreground, so I call Start.leaveAndReturn before waiting for the bottom menu to have items. I also assert the starting order first, so the final check proves the order actually changed. The drag starts on cards' handle and ends on parking's row, which moves cards past offers and lets offers move up into its place. The organize list is only ready once its child count is above 7. The main screen's update may not be immediate, so I wait until offers sits at index 1 before copying the titles out.

Going back needs support in Start that it does not have yet. Pressing back should go through the activity's OnBackPressedDispatcher, so the screen's own back handling runs. If that finishes the activity, the runner has to play the system's part: pause the shown activity, bring the one under it through restart, start and resume, then stop and destroy the finished one. The activity underneath may never have been stopped, because the runner started the next screen on top of it. In that case it must be paused and stopped before restart. If the activity does not finish, back should only idle.

The settings screen also has to work under the test. It probably relies on pieces of SettingsViewModel, AppVersion, SemanticVersion, the toast helper and FragmentBase that need adding or adjusting before it builds and renders. I will add each only as far as the screen needs it.

The test should pin three things. The starting order is dashboard, cards, offers, parking, profile. The final order is dashboard, offers, cards, parking, profile. The last screen the runner reached is MenuOrganizeActivity, which shows the path through settings was really taken. Screenshots at profile, settings, dragged and new-order help when a step fails. A small titles helper reads the tab titles in menu order.